The DICOM browser screen is out of step with the shared app bar and with the bottom-sheet scaffold it sits in. The app bar's parameters for the back button and the patient-ID search have been reworked, and the bottom-sheet scaffold state probably no longer provides a drawer state to pass down. The screen needs to build again and keep working as before: back navigation, search shown only on the list, and snackbars still reaching the inner screens.

Today the screen passes the back button to JoinAppBar as navigationButton and controls search through searchButtonVisible, onSearchValueChange and onSearchStarted. The app bar now takes navigationIcon, searchEnable, onQueryChanged and onSearchClicked, so the call site has to follow. The behaviour stays the same. Search is enabled only when currentScreen is DicomDestination.List and isSearchEnable is true. Each query change writes patientId into dicomListViewModel.searchState, and a blank query becomes null. The search action calls dicomListViewModel.search(). The IconButton still calls onNavigationButtonClicked. I keep the lambdas as they are so that only the parameter names change.

The inner navigation host takes a plain ScaffoldState, which the screen builds from bottomSheetScaffoldState.drawerState and its snackbarHostState. The bottom-sheet state probably no longer exposes a drawer state, so I need one from somewhere else. Changing the inner screens to take only a SnackbarHostState would be a wider change than this calls for. Instead I create a closed drawer with rememberDrawerState(DrawerValue.Closed) and keep sharing the real snackbarHostState, so snackbars still show in the outer scaffold. Because it is remembered, the drawer state stays stable across recompositions. The inner screens probably never open a drawer, but I should check that before I rely on it. A test should pin down four things: the search control appears only on the list destination with search enabled, a blank query clears patientId, the search action triggers search(), and a snackbar raised from the details screen appears.